Several screens, including the appeal info screen, observe their LiveData through an unclear single-letter method and interface (`g`, `u`, `a` from `e.o`) instead of the normal lifecycle `observe`/`Observer`/`onChanged` API. They also reach the status bar helper through its `instance` field. Screens should use the standard lifecycle API and call the status bar helper directly, so the code reads clearly and builds against the real library.

Today `AppealInfoActivity.loadAppealInfo` calls `getAppealInfo(request).g(this, object : u<AppealInfo?>)` and overrides `a(info)`. The null check and view setup live inside that override. `initData` goes through `StatusBarHelper.instance.makeStatusBarTransparent(this)`. The `e.o.u` names say nothing about what they are, and they tie every caller to an unclear type. I will switch to `androidx.lifecycle.Observer`, call `observe`, and override `onChanged`. The body stays the same, so a null `AppealInfo` still leaves the views at their layout defaults and skips the video setup.

The same pattern has to change in the other screens: AboutApp, PhoneLogin, MorningSign, MineFragment and `MineReturnObserver`. For the status bar, I make `makeStatusBarTransparent` a static method. I keep the `instance` field and add an `INSTANCE` alias, so any caller I have not updated still compiles. Kotlin callers then use `StatusBarHelper.makeStatusBarTransparent(this)`. A test should check that a null result leaves the views untouched and that a non-null result fills them, both now delivered through `onChanged`.